The "receive key from another device" action on the encryption key screen still goes through the old routing and callback types: a screen router with its secondary-step call, an event factory, and a custom void result. The rest of the encryption key feature is moving to the shared flow router and plain Kotlin function types. This action should follow, so all key actions navigate the same way and use the same result type. What the user sees must not change.

Right now ReceiveFromDeviceAction is a bound callback on EncryptionKeyViewModel. When the view model's hasLocalKey keyStore already holds a key, it offers EncryptionKeyAction.ConfirmReplace with KeySource.DEVICE. Otherwise it takes the ScreenRouter, calls addSecondaryStep with an EventFactory-built Destination.ReceiveKeyScreen, and returns VoidResult.INSTANCE. Its sibling GenerateKeyAction and the fragment are moving to FlowRouter, NavigationRegistry.createScreen and Kotlin's Function0/Unit. Once the view model's router field has the new type, this class will not compile until it matches.

I keep the logic as it is and only swap types and calls. The class extends FunctionReferenceImpl and implements Function0 with the same constructor signature, reads the router as FlowRouter, calls navigateTo with NavigationRegistry.createScreen(Destination.ReceiveKeyScreen.INSTANCE), and returns Unit.INSTANCE. The existing-key branch stays as it is, so a second key still needs confirmation before replacement.

A test should pin down two paths. With a stored key, ConfirmReplace(DEVICE) is emitted and no navigation happens. Without one, exactly one navigateTo to the receive-key screen happens and nothing is offered as an effect. The view model's router field type and its construction still need a look.